Closing an in-feed ad in the topic list can remove the wrong row. If items above it are inserted or removed after the ad row is bound, tapping its close button removes whatever row now sits at the old position. Closing an ad should remove only that ad, or nothing if it is already gone.

In the bind method of SimpleTopicAdapter, I compute `index = getItemPosition(item)` at bind time. The `setOnClose` lambda on `AXFlowAdView` captures that value and calls `removeAt(index)` later. A rebind does not happen just because the list changes. So when rows above the ad are removed or inserted, or the ad itself is removed, the captured index goes stale. The close button then deletes a different topic, or, if the index is now past the end, it probably throws.

The fix is to look up the position when the close happens. Inside the lambda I call `getItemPosition(item)` and call `removeAt` only when the result is non-negative. That covers an ad that has already been removed from the data. I prefer this to the holder's adapter position because the item identity is what I actually want to remove.

A test should bind an ad row, remove a row above it, trigger close, and assert that only the ad disappears. It should also check that closing an already-removed ad leaves the list unchanged.